The world-side job tests (mail, chat, skills, VIP rebates, mounts, awakening) check refusals by comparing the message the player receives with a bare key such as "MAIL_NO_REWARD" or "CHAT_LABA". The world is meant to send players readable text looked up for that key, not the key itself. So these tests either fail against correct behaviour or would pass while players see raw keys. The tests should expect the same player-facing text the world sends for each key, and still name the key so it is clear which refusal is meant.

Today each refusal check in these tests asks the dispatch for a ProtocolError, or in the chat case a ReceiveMessage, and compares getMessage() with a literal key: MAIL_NO_REWARD and MAIL_DETELE_MESSAGE for mail, CHAT_LABA when a world message is sent without a horn, TRATE_ITEMENOUGH_MESSAGE for skill unlock and evolve costs, UNKNOWN_ERROR_MESSAGE for VIP rebate draws and repeated awakening, MOUNTS_EXISTS_NOT for an unknown mount, and ITEM_NOT_ENOUGHT when awakening is unaffordable. That only holds if the world puts the key itself on the wire. What the player should see is the readable text for that key, and StrValueUtils.getValueByKey is probably what the world uses to look it up. Once messages go out as text, every one of these equality checks breaks.

I don't want to hard-code the translated strings. They live in a resource table that can be reworded or localised, and copying them would tie the tests to wording nobody is testing. I also don't want to loosen the checks, for example by only asserting that some ProtocolError arrives. The point of each assertion is that a particular refusal happened. Asserting "not enough items" and getting "unknown error" should still fail.

So I'll add one small static helper to WorldTestSupport. It takes a key and returns StrValueUtils.getInstance().getValueByKey(key), "the player-facing text of a key, as the world sends it". Every test class extends that base, so calling text("MAIL_NO_REWARD") keeps the key readable in the test. It compares against exactly what the world resolves, and if the wording changes the tests don't need touching. This needs an import of StrValueUtils in the support class. The same conversion applies to the item tests that extend the same base: DRESS_SUIT_NOT_EXIST, STAR_CHONGFUJIHUO, NOT_ENOUGH, TRATE_ITEMENOUGH_MESSAGE and UNKNOWN_ERROR_MESSAGE there. That way no test in the suite still expects a raw key.

There is one weak spot. If getValueByKey returns the key itself, null, or an empty string for a key missing from the table, the helper quietly agrees with the world. Two different missing keys could then still be told apart if the key comes back, but not if both come back null. I need to look at what getValueByKey does for an unknown key and confirm every key used here is in the table. Some keys are oddly spelled, like MAIL_DETELE_MESSAGE and ITEM_NOT_ENOUGHT. Why is unclear, but they have to match the table exactly, so I keep them as they are. The helper also relies on the string table being loaded by the time the test runs, which the world startup in the support class probably does.

The chat case is different from the rest. The horn refusal arrives as a ReceiveMessage read with dispatch.next rather than a ProtocolError from ask, but it is the same key-to-text lookup, so the same helper covers it.

After the change, the tests should pin down that each refusal reaches the player as the resolved text of the expected key. The surrounding state checks stay unchanged: item counts after a taken attachment, consumed potions and gold, drawn rebates, mount upgrade levels and awake ids. Each paired behaviour stays covered too: an attachment taken only once, a rebate drawn only once, an awakening allowed only once, and a second skill upgrade charging gold after the first consumed the potion.